DeferredAction still carries switch branches for action kinds that nothing in this app creates, and its doc comment does not say which kinds are real. It should handle only the kinds actually in use: 9 for the live channel panel's error row, and 15–17 for the MagicStreams requests refused for a missing id. The comment should say so, so readers know what the class is for.

DeferredAction.run switches on actionType and casts the payload for each branch. Case 17 casts it to EpisodeRequest and fails it with a MagicStreamsRepository$RepositoryError of kind INVALID_URL and the message "El episodio no tiene un ID válido." Other branches probably cover kinds that no caller in this build constructs. They are dead weight, and the one-line class comment ("one of several deferred actions") does not help anyone tell the live kinds from the dead ones. I am dropping the unused kinds and rewriting the comment to list what remains: 9 drops the favourite category from the live channel panel's error row, and 15–17 are the refused MagicStreams requests.

With only those kinds left, I make the last branch the default instead of case 17, so the switch has a single catch-all and no silent fall-through. The cost is that any other actionType now casts its payload to EpisodeRequest. I still need to check every place that builds a DeferredAction and confirm it passes only 9, 15, 16 or 17 with the matching payload type. I also need the ExoPlayer Player import, which the remaining code probably uses.

A test should pin down three things. Kind 17 with an EpisodeRequest fails it with INVALID_URL and that exact message. Kinds 15 and 16 keep failing their own requests. Kind 9 still drops the favourite category.